When a table is exported to a report, numeric columns holding floating-point values come out as plain text rather than getting number handling. This happens both in the group header value fields and in the detail row cells. Columns whose model class is Double or Float should be recognised as numeric, so they get the numeric element path and honour the chosen export format. Today that branch is never taken for real decimal data, so exported reports lose their number formatting for those columns.

In ReportExporterReportBuilder, two places decide whether a column is numeric. One builds the group header for each grouped field. The other lays out the detail cells by walking the table columns. Both compare table.getModel().getColumnClass(col) against Rectangle2D.Double.class and Rectangle2D.Float.class. Those are geometry classes. A table model reporting decimal data would return java.lang.Double or java.lang.Float, so the comparison is probably always false. That means the numeric branch is dead, and every column falls through to the non-numeric handling. The mix-up is likely because Rectangle2D.Double and Rectangle2D.Float are used right next to these checks to build element bounds, and the short names are easy to confuse.

The fix is to compare against Double.class and Float.class, which resolve to java.lang since nothing shadows them there. The Rectangle2D.Float and Rectangle2D.Double constructors used for element bounds stay as they are, because those really are rectangles. I could switch to Number.class.isAssignableFrom, which would also catch Integer, Long and BigDecimal columns. That would send more column types down a path that was written with decimals in mind, though, so I keep the scope at Double and Float. Columns that report Object.class even when they hold numbers will still fall through as before.

Inside the numeric branch, behaviour still depends on whether exporter.exportFormat is null. Both the null and non-null cases now actually run, so both need checking. A test should use a table model with a Double column and a Float column. In each of the header and detail passes, it should confirm that the numeric branch is taken for those columns and that a String column still gets the plain-text element.